Saving a picture from the share dialog (for callers other than ViewPic) passes an extra referer argument to the image loader. The save should use the loader's plain load call, in line with the other share dialog, so it still downloads and stores the picture.

Right now, for any caller except ViewPic, this screen reads "picurl" and "picReferer" from the intent. It then hands both to imageLoader.loadImage along with imageOptions and a SaveImageCallback, and finishes right away. The callback stores the picture later. The ViewPic branch writes picBitmap straight into MediaStore and does not need the loader. The referer overload is probably going away across the project, since the sibling ShareDialogNewActivity drops it in the same way. So I call loadImage with just the url, options and callback, and update the comment so it no longer claims the download uses the referer.

The "referer" local is still read from the intent but will no longer be used. I can leave it or drop it later. I should check whether any host serving these pictures rejects requests without a referer, because that save would then fail quietly in the callback. A test should confirm that a non-ViewPic save still reaches SaveImageCallback and stores the image, and that the ViewPic path still inserts the bitmap directly.